The test doc comments refer to "the first commit's" classes and to internal step labels like "core s27", "s29" and "s32". Readers have no context for these, so the comments are harder to follow. The comments should describe the behaviour under test plainly, naming only the real classes and kinds.

The KDoc on ProfitLossSheetButtonTest currently says the button runs "the first commit's LambdaDispatcher kind 27" and refers to "the first commit's PortfolioAnalyticsActivity". It also carries "core s27", "s29" and "s32" prefixes. Those tags mean nothing inside the test sources. The facts themselves are still useful: kind 27 closes the sheet, the sheet comes from PortfolioFragmentHandler kind 21, and the button opens the analytics performance section via PortfolioFragmentAction kind 6. So I am keeping every class name and kind number and dropping only the history phrasing and the step labels.

The same wording shows up in other test comments: the portfolio add/edit test, FavoritesWidgetTest, the J27 analytics screen test and the legacy analytics test. Those get the same treatment. The J-numbered journey labels like J27 and J39 stay, because they look like a deliberate scheme.

Nothing executable changes here, so no test behaviour moves. The only check is that the edited comments still compile cleanly and read as whole sentences.